The home screen code doesn't build because the mapper's calls to the UI item constructors use argument names that don't match how those items are declared. We want the services and featured-parks lists mapped correctly again, with each tap reporting its own item.

HomeItemMapper maps each services model to a ServiceUiItem and each featured park to a FeaturedUiItem. Each item gets a click lambda that captures its own model, so a tap reports that item. Right now it passes named arguments dataModel/click and title/click. The item types probably declare their properties under other names, and the expected names are serviceModel/onClick and featuredModel/onClick. Passing a park under `title` also reads wrong, because the item holds the whole model and not a string.

I'll rename only the named arguments. The input order stays as it is, and each lambda still captures its own model. Using positional arguments would also compile, but named ones guard against swapped parameters. The view model's calls and ServiceState are being aligned at the same time, and I still need to check that the item classes really declare these names. A test should check that output order matches input order and that invoking an item's onClick passes exactly that item to the callback.